Code that isn't tied to any particular SupabaseKeyedValue variant has no clean way to open the realtime connection. Right now, subscribing to realtime means holding one of those instances, even though the work never touches the instance's state. The user-data fetcher needs to wait on the realtime connection before it collects banned_users changes. It should be able to do that through a plain static-style call, with no instance to get hold of first.

subscribeToRealtime is currently an instance method on SupabaseKeyedValue, yet nothing in its body reads `kind` or any other member. The body does the following: it fetches the cached client, returning early if there is none; it calls AuthManager.ensureFreshSession; it picks the user's access token, falling back to BuildConfig.anonKey; it hands that token to setAuth; and it calls connect(false) inside a try that swallows every Throwable. So the call returns normally whether or not the connection came up. Case 0 of UserDataFetcher needs to await exactly this before it collects banned_users with TableAction(1, userId). Being an instance method makes that awkward. I could instead route through one of the variant fields such as variantTwentyFour, but that would couple the fetcher to an arbitrary instance.

So I'll move the body unchanged into the companion, next to createPostgresChangeFlow, and mark it @JvmStatic so it is callable as SupabaseKeyedValue.subscribeToRealtime from Kotlin and as a static method from Java. The behaviour stays the same: a null client still means an early return, and connection failures are still swallowed, so the fetcher's case 0 resumes either way. Existing instance callers, if any, probably still need a look. A test should pin that the call returns without throwing when connect fails and when there is no cached client, and that the anon key is passed to setAuth when there is no access token.